Several tests in the debug-jobs test class each begin with the same four setup steps. They turn on the developer setting, create a signed-in host, go to the menu, and hold BACK to open the debug menu. This is repeated in the gem, JSON override, break-JSON file, JSON compress and debug-call tests. The duplication makes the tests noisy, and any change to how the debug menu is reached would have to be made in several places. The tests should reach the debug menu through one shared, documented step, and what each test checks should stay exactly the same.

Right now debugMenuSetsGems, jsonOverride, breakJsonFile, jsonCompressMeasures and debugCalls all open with the same sequence. Each calls dev(), builds new AppHost(false), calls host.toMenu(), and then calls longPressBack(host). Only after that does each test click its own entry, such as "ジェム400/600", "JSONデバッグ", "JSON圧縮" or "錬金釜残り1秒". The preamble is copy-pasted, so nothing enforces that the tests really start from the same state. If the path into the debug menu ever changes, five places need editing.

The class already has small static helpers near the top. There is one that returns host.settle(), and there is tap(AppHost, String). I'll add one more in the same style: a static debugMenu() that throws Exception, runs the four steps in the same order, and returns the host. Each test then begins with AppHost host = debugMenu(). I'm keeping it a plain static helper rather than a @Before method, for two reasons. Not every test in the class wants the developer setting or the debug menu. And each test also declares its own @Config(instrumentedPackages = "dqxtools.dev"), so setup stays explicit per test. A short Javadoc saying it turns on the developer setting, signs in and holds BACK on the menu makes the intent readable where it's called.

One detail matters. The helper should return the host directly after longPressBack, without settling it. That matches what the tests do today before their first click, so their timing and behavior stay unchanged. dev() must still run before the AppHost is constructed, because the developer setting probably has to be in place when the app starts. The helper's order has to keep that.

No production code changes, and none of the assertions change. They still check the toast text, the coin count of 400, the DebugBreakJsonActivity top activity, the " 4.0" value and the error dialog message. The measure of success is simply that these five tests pass exactly as before. I should also scan the rest of the class for any other test that still repeats the same four lines and switch it over too.